Several view models still refer to the lifecycle observable-state class by an opaque name, `G_2`, instead of its real name. Anyone reading or maintaining `BaseViewModel` and its subclasses has to guess what `loading`, `loadingStatus` and `content` are. They should read plainly as the standard mutable live data type.

In `BaseViewModel` the import and the declarations of `loading`, `loadingStatus` and `content` use `G_2`, a name that says nothing about what the type is. Only the type name changes. `loading` still starts as `Boolean.FALSE`, `loadingStatus` is still the same instance as `loading`, and `content` still starts with no value. The existing comment about field initializers running after the superclass constructor keeps applying. I keep the fields raw, with no type argument added, because subclasses and observers may rely on the untyped form, and adding generics is a separate change.

This only holds together if the rest of the codebase moves at the same time. `SettingsViewModel`, `FormViewModel` and `FillableFormContinuation` get the same rename, and call sites on the renamed methods, such as `postValue`, must match. I still need to check the other users of `loading` and `content` for leftover `G_2` references. A compile of the whole module is the real test. A small unit test could also pin down that `loading` starts false and that `loadingStatus == loading`.